The transaction import helper's parameters are named fileName, sourceType and timestamp. They really carry the source name, the total row count and the target account ID, and the preview caller calls the source a currency code. This misleads anyone reading or changing the import path. Names should match the values.

Today importTxns takes fileName, sourceType and timestamp, then writes them into ImportBatch as source, total and accountId. The only caller I know of, importPreview, passes currencyCode, totalRows and targetAccountId in that order. currencyCode is just plan.sourceName.name. The values land in the right columns, but every name along the way says something else. That invites someone to "fix" the mapping and break it. I'll rename the parameters to source, totalRows and accountId. I'll also rename the caller's currencyCode local to source, which covers both the toTxnDraft argument and the importTxns call. Argument order stays the same, so behaviour does not change.

Any caller using named arguments such as fileName = would stop compiling, so I still need to search for other call sites. The remaining ImportBatch fields also look unclear: fileName from plan.label, skipped from plan.inserted, failed from plan.skipped.size, and countInBalance from plan.importedAt. They deserve a separate look rather than being folded in here. A test should confirm that a committed batch stores source equal to plan.sourceName.name, total equal to the row count, and accountId equal to plan.accountId.